Activities in the purchase and chain-setting modules bind their views through the generated R2 class instead of the module's regular R class. We want every view binding to reference R.id directly and the R2 imports gone. That way these modules no longer depend on R2 being generated.

Right now PurchaseOrderPayModeActivity imports both R and R2 and annotates tvTotalPriceNumber, listView and btnPayNow with @BindView(R2.id.…). The same pattern appears in the other purchase activities and in the chain-setting activities. R2 is the constant copy that ButterKnife's Gradle plugin produces so annotations work in library modules. The goal is to stop relying on R2, so each @BindView should point at R.id and the R2 import should go. The simplest move is to keep the ButterKnife fields and only swap the class reference. Replacing every binding with findViewById would be a wider rewrite.

One risk: R.id values in a library module are not always compile-time constants, and annotation arguments must be. I still need to check how these modules are built so that R.id works inside the annotation. Every file that references R2 has to change in step, or the build breaks once R2 stops being generated. A good check is that each module compiles with no R2 reference left and that the bound views are non-null when each screen opens.